The goods item binding for footprint history, along with its siblings for the footprint row and the history screen, uses short, unclear method names such as X, h0, U, c0, T, Y and z. These do not line up with the lifecycle methods the data binding base class expects. The class also has no generic way to receive its goods variable by id, so adapters and includes that bind through that route cannot set it. The binding should work like a normal generated data binding: it rebinds when it should and accepts its variable by id.

Right now the constructor builds its bindings array through X and finishes with h0(root) and U(). U sets mDirtyFlags to 0x2 and calls c0, T reports whether any dirty flag is set, Y handles local field changes, and z applies the bindings. U, T, Y and z are marked as overrides, but the names mean nothing and do not match the framework's mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. So the class probably either fails to compile against ViewDataBinding or never has its real hooks called. There is also no setVariable. Any caller that binds generically by variable id has nothing to dispatch to.

I am renaming each method to the framework name that matches its behaviour, keeping the bodies as they are. I am adding setVariable, which routes BindingIds.goods to setGoods and returns false for any other id. That is the contract the framework relies on when it tries a variable against several bindings. Renaming in place is better than adding forwarding methods next to the short ones, because the extra methods would leave two entry points with the same logic. A value that is not a Goods passed with the goods id will fail on the cast, which is the usual behaviour for generated bindings. Comments that still mention Y or z need a look.

The same renames apply in FootPrintsBindingImpl and HistoryStateBindingImpl, each with its own setVariable. In the history binding, k0 and e0 also become updateLiveDataRegistration and safeUnbox. A mapper is needed that sends this module's three layouts to these classes by tag. Tests should check that setVariable with the goods id returns true and stores the goods, and that any other id returns false. They should also check that hasPendingBindings is true right after construction and false once executeBindings has run.